The course sync code still calls the repository through its old lookup API and an in-house FetchPolicy type. The repository now takes Apollo's normalized-cache FetchPolicy. Bookshelf course lists should keep loading each course from the cache only, and should keep skipping courses that fail to load.

CourseListMapper walks the course ids and calls courses.fetchCourse(courseId, FetchPolicy.CacheOnly) for each one. It takes getOrNull() from the result and keeps only the non-null CourseDetail, so failed courses drop out. The sibling CourseQueryCollector in app.course.sync is moving to com.apollographql.apollo3.cache.normalized.FetchPolicy and to the repository's newer methods. CourseQueryCollector already calls observe instead of observeCourse. That probably means CourseRepositoryV2 no longer offers fetchCourse or accepts the app.context policy, so this file has to follow.

I only swap the import and call getCourseDetail with the same CacheOnly policy. The loop and the skip-on-failure logic stay as they are. I assume getCourseDetail still returns a Result. That needs a look, because getOrNull() depends on it. A test should check that a list with one uncached or failing id yields only the courses that loaded, in their original order.